The restore status observer is hard to read. Its toasts pass bare integer durations, with a comment explaining that 0 means short. The COMPLETED branch ends in a redundant early return. The FAILED branch uses an awkward `restoreFragment2` local. The code should say what it means so later maintainers can follow it, and the toasts and page changes must behave exactly as they do now.

In `onChanged`, a COMPLETED status shows a toast with duration literal 0 and resets the LiveData to NONE. Then, in ONE_TASK mode, it calls `setPage(-1)` followed by a `return`, and a second `return` comes right after. The inner return adds nothing, so I am dropping it; control still leaves the method in both cases. The FAILED branch does the same thing with `restore_failed`, but it names its local `restoreFragment2`. That suffix probably only existed to avoid a clash, and there is none, because the COMPLETED local is scoped to its own if-block. I am renaming it to `restoreFragment` and using `Toast.LENGTH_SHORT` in both branches. Once the constant says what it is, the comment explaining the 0 can go. The comment about resetting to NONE stays, because it explains why the redelivery matches neither branch.

This is a readability cleanup that happens alongside similar tidying in `FolderStatusObserver` and `RecoveryViewModel`. `LENGTH_SHORT` is 0, as the current comment says, so the toast duration does not change. The order of toast, reset and page change stays the same. A test should pin down a few things. COMPLETED and FAILED each show exactly one toast with the right string and set the status back to NONE. `setPage(-1)` is called only when the guide mode is ONE_TASK. A NONE delivery does nothing.